The SF424 2.1 form bindings in the sf42421V21 package can't be used right now. The type constants on SF42421Document and its nested types look up handles that probably don't match what the schemaorg_apache_xmlbeans.system.sD7A0C354B30295FC281312ECAB847030 type system offers. Building, parsing or validating an SF424_2_1 document therefore fails instead of giving typed access to the form. This affects the document, the SF42421 element and the nested enumerations and restrictions. Each of these constants should resolve to its own interface, so applications can be built, written in schema order and read back. The PHS398 Modular Budget 1.2 bindings have the same problem.

Every interface in SF42421Document sets its static type constant the same way. It loads a class lazily through a slot in SF42421DocumentClassCache, gets that class's loader, calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.sD7A0C354B30295FC281312ECAB847030, and then calls resolveHandle with a short string. Examples are "sf42421a4dbdoctype" for the document, "sf424217187elemtype" for the SF42421 element, and similar strings for StateApplicationID, ApplicantTypeOtherSpecify, StateReview, RevisionOtherSpecify, RevisionType, ApplicationType and SubmissionType. That makes nine constants in this file. The cache slot, the class name and the type-system name all look right. Only the handle string decides which SchemaType the constant gets.

Those handle strings are the cause. The names of the elements and types in the type system have not changed. What differs is the hex part of each handle, so the names the interfaces ask for are probably not the ones the type system has. I still need to check what resolveHandle does with an unknown handle. It probably returns null, which would leave type null, and then every Factory method and every validate call would break. A handle that happens to point at some other entry would be worse, because the code would fail quietly with the wrong type. The PHS398ModularBudget12Document interfaces have the same mismatch, so I will fix both files together.

The smallest fix keeps the pattern as it is and only corrects the handle strings: "sf42421285edoctype", "sf424217a0aelemtype", "stateapplicationid1d34elemtype", "statereviewd8d5elemtype", "submissiontypeb468elemtype" and the rest. The code also suggests another way. The constants could be looked up by QName through the context type loader, or by Java class. I won't do that here. It would make these interfaces differ from every other binding that uses the same type system. It would also change the load-time behaviour that the lazy class cache exists for. And the other files in the package would still use handles, so they would still need fixing. The type-system name and the cache slot names do not change.

The handles must be right for more than the top-level document. Nested interfaces such as SF42421$StateReview and SF42421$RevisionType have their own constants. If any one of them is wrong, code breaks as soon as someone sets that enum, even when the document itself resolves. A handle can also resolve to a real but wrong type, so a check for non-null is not enough. The check has to confirm that the resolved SchemaType belongs to the interface that declares it. Handles are only unique within one type system, so each handle has to be checked against sD7A0C354B30295FC281312ECAB847030 specifically.

I also need to look at the compiled type-system resources that go with these handles, and at any other sf42421V21 or phs398ModularBudget12V12 classes that refer to the same handles. Those may have to change in step, and that still needs a look.

A reflective test should walk each interface and its declared inner classes recursively. For every static field named type, it should assert that getJavaClass returns exactly the declaring interface, and it should count the fields it checks. That gives nine for SF42421Document and fifteen for PHS398ModularBudget12Document, so a constant that is missing or skipped can't slip through. A second test should build an SF424_2_1 form by setting fields out of order, then check that it writes them in schema order, parses back with the same values, and validates. It should also parse a hand-built document with one required field left out and expect validation to fail.